The AVERAGE_ECPM capping metric in the impressions metric calculator does not report an average. It takes the summed eCPM of matching impressions and divides it by 1000, so the value grows with impression count. Capping rules on this metric therefore trigger wrongly. It should report the true average eCPM of the filtered impressions.

Today the `when` branch for `MetricId.AVERAGE_ECPM` returns `impressionsReporter.sumEcpm(filters) / 1000`, and the comment beside it says so outright: a sum of 2500.0 gives 2.5. That value depends on how many impressions match the filters, not on their mean, so it is not an average. For example, ten impressions at 250 give the same result as one at 2500. The neighbouring `AVERAGE_REVENUE` branch already uses `impressionsReporter.averageEcpm(filters)`, and that reporter method is exactly what this metric needs, so I'll call it here too and drop the misleading comment. I won't compute sum divided by count inside the calculator, because that would repeat logic the reporter already owns.

When no impressions match the filters, the result is whatever `averageEcpm` returns, probably 0 or NaN. I still need to check that, since `NumberValue` passes it straight through. Tests should check that several impressions give their mean, not sum/1000, and should cover the case with no impressions. Any existing test that expects the old sum/1000 value needs updating.